The notification screen's list adapter still works with the old message model, reading the time and the JSON extra from it. The rest of messaging (the local message store and the new conversation list) now uses the stored message type, so this adapter cannot show what is actually saved. It should render the same rows from stored messages: time from the stored creation time, and the link, uid, title and money data from the stored message payload. The poster and follower lookups should also use the user-detail call the rest of the app now uses.

Today OcMessageAdapter holds an ArrayList of the old Message model. In getView it formats message.getTime() for the timestamp and parses message.getExtra() as JSON. For view type 1 it reads uid and link. For type 5 it reads title and money. For type 6 it reads follow_uid and link. Types 1 and 6 then call getUserInfo with the app kind, the target uid, the session id, our own uid and the account type, and hand the reply to PersonalInfoSubscriber or FansInfoSubscriber to fill the icon and nick.

The problem is that the data no longer arrives in that shape. The message DAO stores and returns MessageBean. The new MessageListAdapter already renders MessageBean, with the time taken from getCreateTimeI(). The JSON payload that used to sit in "extra" is held in the bean's message field, as the DAO test shows with a value like {"uid":"20"}. So this adapter has to take MessageBean directly. getTime() becomes getCreateTimeI(), and getExtra() becomes getMessage(). The JSON keys stay the same.

I could convert beans back into Message objects at load time and leave the adapter alone. That would keep two models in sync for no benefit, and the list adapter has already moved to the bean. Changing the element type and the two accessors keeps the rendering logic exactly as it is. The rendering logic covers the underline and anti-alias handling, the split of link into type and id, and the click listeners.

For the user lookup I am switching to getUserInfoDetail, passing our uid first, the target uid second, and empty strings for the remaining three arguments. I still need to confirm on the service interface that those three can be empty, and that the detail reply is what PersonalInfoSubscriber and FansInfoSubscriber expect to parse. If the reply shape differs, those subscribers have to change too. I also need to check that DateUtils.formatTime accepts the type returned by getCreateTimeI(), since the DAO test shows the creation time as a millisecond long.

Edge cases stay as they were. A payload missing uid, link, follow_uid, title or money makes getString throw JSONException. The catch prints the trace, so the click handler and the lookup are skipped. For type 6, the content and time are still set after the try, so they show even when the payload is malformed. For type 1, the time is set before the try. What happens when getMessage() returns null needs a look, because a bean stored without a payload is possible, and the JSONObject constructor may not fail with JSONException in that case. The inline comments still talk about "extra"; they can stay, since they describe the JSON content rather than the accessor. Every caller that builds OcMessageAdapter must now pass an ArrayList<MessageBean>, and that probably means whatever loads the notifications from the DAO.

A test should build beans for view types 1, 5 and 6, each with a JSON payload in the message field and a known creation time. It should check that the time text comes from formatTime of that creation time, and that title and money reach the task row. It should also check that a malformed payload on type 6 still shows the content and time. Stubbing the service, it should assert that getUserInfoDetail is called with our uid and the target uid taken from the payload.